The Robolectric screen tests each carry their own private copies of the same plumbing. That covers starting the stub server and pointing the app's host at it, polling the main looper until a condition holds, registering and signing in a user, seeding another user straight into the stub state, and walking a view tree to find a WebView or a view showing some text. The copies have started to drift, for example `other(...)` in one test versus hand-built users in another. I want one shared test helper that every screen test uses, so a fix to, say, the wait loop or sign-in flow lands in one place. The tests themselves should keep doing exactly what they do now.

Today WebPageScreensTest builds its own StubServer on port 0 in `startServer`, starts it, and calls `HostManager.updateHost` with its base URL. Its `waitFor` polls a BooleanSupplier, idling the main looper for 100 ms and sleeping 20 ms each round, and fails with "timed out" after 30000 ms. `signedIn` registers through `LoginApi` and `ApiClient`, saves the password login, calls `AccountManager.onLoginSuccess`, and returns the matching `State.User`. Two recursive walkers, `webView(View)` and `shown(View, String)`, dig through the decor view. ThreadBridgeTest and EventJoinScreensTest contain near-identical copies of the same code, and the wallet test probably does too.

The cause is copy-paste growth. Each new screen test clones the previous one's helpers, so any change to the wait timeout or the sign-in sequence has to be made several times over. The tests already sit in different packages (`com.ixtavik.forum`, `webviewlibrary`, `activity.My.wallet`). Sharing by inheritance would force a common base class and a `@Before` ordering across runners. A class of static helpers that every test pulls in with a static import is less invasive, so I'm putting it in `com.ixtavik.forum` as `Screens`. It offers `startServer()` returning the started StubServer with the host already updated, plus `waitFor`, `signedIn`, `user(name)`, `findOf(root, Class)` and `text(root, text, ...)`.

One design point matters here. `signedIn` and `user` read the stub state, so the helper has to remember the server that `startServer` created, probably in a static field. The tests keep their own `server` field for `getState()` and `stop()`. Replacing the two walkers with a typed `findOf(View, Class<T>)` covers WebView now and other view types later. The text search takes two extra boolean flags. For the share-sheet lookup of "复制" I call it as `text(root, "复制", true, false)` to keep the old exact `contentEquals` behaviour. I still need to check in the helper what the two flags mean, so that this call really is an exact match and doesn't also require visibility, which would break the existing `performClick` on the parent.

In `loginFromThePageSignsThePageIn` the hand-built user currently gets a fresh id, username "dan", and a put into `users`. If the shared `user("dan")` works like EventJoinScreensTest's old `other`, it will set the password to "pw-dan". The test then sets `dan.password = "dan12345"` afterwards, and that still takes effect because the object is the same one stored in the map. EventJoinScreensTest's `other` calls become `user`. Its `shown` lookups stay as they are for now, so I need to check whether they resolve to a local method or to the helper.

Beyond these call sites, the imports need cleanup. HostManager, AccountManager, UserDataEntity, LoginApi, ApiClient, HashMap, Map, BooleanSupplier and Duration go away where they are no longer used. EventJoinScreensTest still uses Duration. ThreadBridgeTest drops View and ViewGroup. The `open` helper switches from `webView(...)` to `findOf(..., WebView.class)` in its direct assignment to `web`, and every SystemPostActivity test does the same inside its `waitFor` lambda. Those lambdas assign the `web` field, so the lookup has to return null rather than throw when nothing is found yet.

No new test is needed, since the refactor is correct exactly when the existing suites behave as before. The checks that matter are these: the follow, like, reward-list, comment-reply and page-switch tests on SystemPostActivity still find their WebView and JS interfaces, the share sheet's copy entry is still found and clickable, and the login-from-page test still signs in with "dan12345". Each test class still stops its server in `@After`, and the shared helper must not leak the previous server into the next test.